Every recycler cell hands itself to its item layout with the hard-coded binding variable id 4. That number is whatever the data-binding generator happened to assign to the `cell` variable. If layouts gain or rename variables, the ids shift and cells silently bind to the wrong variable or to none. Cells should bind by the generated name instead.

Right now `ShortVideoCell.bind` calls `holder.addBindingParam(4, this)`, and so do the other cells: ServiceCardCell, ReportCardCell, NewsBannerCell, CommonNoMoreDataCell and the rest. The literal 4 is probably the current index of `cell` in the generated `BR` class. That index depends on every variable name across all layouts, so it can change on any build. A mismatch doesn't fail to compile; the layout just never receives the cell. I'll import `com.telvalix.shrmt.BR` and pass `BR.cell`, which the compiler keeps in sync.

I could pull the id into a constant on `BaseBindingCell`, but that would still be a magic number, so using `BR` directly is the fix. The rest of `ShortVideoCell.bind`, including the `fullScreenVideo.setParameter` call, stays as it is. I need to sweep every cell that still passes 4, including ones outside this set. Each of their layouts must actually declare a `cell` variable, or that layout won't receive the cell. A test should check that a bound item layout's `cell` variable is the cell instance.